In the app settings, choosing a speed unit (for example mph) or a map type is not saved, so the live screen's speed board keeps showing the old unit. The live RTMP and live mirror choices are also ignored. Each pick should be accepted when valid and take effect.

The method in AppInfo that applies a setting handles a chain of keys, such as auto_connect_setting stored through SettingsStore.putString. It has no branch for speed_unit, map_setting, app_live_rtmp or app_live_mirror, so those picks fall through and result stays false. For speed_unit and map_setting I check that value is non-null and is one of setting.values. I then store it as an integer under AppSettings.SettingKey.SPEED_UNIT or MAP_TYPE, because LiveFragment probably reads those typed keys. On the LiveFragment side, speedUnit has to be re-read from SPEED_UNIT, defaulting to 0, when the live screen refreshes. Otherwise the new unit would not reach the board.

For the two live keys, I validate against the existing options of live_rtmp_enable and live_stream_mirror through SettingsStore.isValidOption, then update the item's value. A null or unknown value still returns false. The test opens app settings with no camera connected, picks "mph" in the speed_unit dialog, and expects the success toast. It should then assert that the live speed board shows mph.